The "all steps checked" flag on the steps repository has an awkward name, isAllCheckBoxIsChecked, with a doubled "Is". The same idea also goes by unrelated names elsewhere. In the level list view holder the local flag is called selectVisibility, and a variable that holds exhibitionLevelID is called levelName. This is a pure naming cleanup. Readers should see one consistent, accurate name for the concept, and behavior must stay exactly the same.

The repository holds a mutable boolean, isAllCheckBoxIsChecked. The presenter's submit path reads it in two places. One check in the submit path decides whether to show the all-set-complete fragment. The other, in the onSuccess callback, picks between finishing with that fragment or with the alert dialog. A separate method writes the flag. It sets the flag to true, clears it for any step whose exhibitionStepStatusID is 1, and then chooses the yellow shield icon, or the red one if the level is past due. The doubled "Is" makes the name read badly. The view holder runs the same loop under the name selectVisibility, which hides that the two are the same check.

I'm renaming the repository property to isAllCheckBoxChecked and updating every presenter reference to match. In the view holder, selectVisibility gets the same name, and levelName becomes levelId, since it is an ID used as an array index. I'm renaming rather than merging the two loops into a shared helper because this task is only about names. Moving the logic would also mean deciding where the view holder can reach the repository, and that is out of scope.

Kotlin will flag any reference I miss at compile time. Still, I should search the whole project for other uses of the old property name, including any Java callers that would use the generated getter and setter. Nothing else should change: the status-1 rule, the empty-list-is-complete behavior, and the shield and dialog branching stay as they are. Any existing presenter tests that set the flag need the new name. Beyond that, a test only needs to confirm the branching outcomes are unchanged.